The settings screen's avatar upload callback still uses the old request plumbing: the profile-update coroutine class, the exception notifier, the generic launcher, the old upload callback interface and the old application context accessor. Other profile code has already moved to the shared launcher and request helpers. This callback needs to follow, so that avatar changes in settings keep building and run through the same path as the rest.

Right now AvatarUploadCallback calls launchRequest with a ProfileUpdateCoroutine, which wraps an EditUserProfileRequest carrying the uploaded avatar and the LogoutDoneAction. Errors go to an ExceptionNotifier built around LogoutErrorAction. The class implements upload.UploadCallback, and the failure toast is built from App.appContext. The rest of the profile code, including ProfileRetryOnError, UpdateProfileCoroutine and UserViewModel, now launches work through PushCallback.launchScoped with a lambda that calls updateProfile, and passes an ApiErrorCallback. Once those older classes are gone, this file is the one left behind.

I'll use the same form here: PushCallback.launchScoped taking a lambda that calls updateProfile(request, onDone), with ApiErrorCallback(onError), and I'll keep scope = null as the file already does. I could wrap the old coroutine class in an adapter, but that would keep two request paths alive, so I won't. The UploadCallback interface now lives in app.oss and its onFailure takes a nullable fileName, so the override signature has to change to match. The toast switches to App.instance. It stays inside the try/catch, so a null or failed toast still can't crash the callback. A test should check two things: a successful upload sends updateProfile a request whose avatar is the uploaded value, and onFailure with a null name posts false to stateLiveData.